The withdrawal screen should stop second-guessing the amount on the client. Today it parses the entered amount, rejects zero or negative values, and compares it against a cached balance. It also assumes the balance in the server response is a Double. Instead, the screen should show whatever balance value the server returns and send the amount exactly as the user typed it. The backend should decide validity. Unused model setters and the bound-card preview elsewhere should also go.

Right now `FillFetchActivity` keeps a nullable `balance` field. It fills it by casting `map.get(balanceKey())` straight to `Double`. If the server ever sends that number as an integer or a string, the cast fails at runtime. On submit, the activity runs `Double.parseDouble` on the text, rejects non-numbers, rejects amounts `<= 0`, and rejects amounts above the cached balance. Then it hands a `double` to `submitFetch`. The client is duplicating business rules, and the typed value gets reshaped before it leaves the device.

I'll drop the field and the parsing. The balance `TextView` will get `map.get(balanceKey()).toString()`, so any numeric or string type displays without a cast. `submitFetch` will take the raw `String`. The empty-input check with its "请填写提现金额" toast stays, so blank submissions are still stopped locally. I'm not moving the checks into a helper. The point is that the backend, which probably already enforces amount and balance limits, becomes the single authority. Still, I need to confirm that the withdraw endpoint accepts a string amount and returns a readable message for bad values. Non-numeric or negative input will now reach the server. The existing response handling should surface its message, and that needs a look.

Inside `submitFetch`, wherever `amount` goes into the params map, it now carries a string. That needs checking against what the request builder expects. Alongside this, I'm removing unused setters from the data and DTO classes, and the bound-card lookup in `BindBankCardActivity`. Tests should pin down three things. The balance must display when the server returns an integer value. The entered text must be forwarded unchanged. An empty field must still block the request.